The skin never offers start-over on lives or streams. The content state hard-codes it to false, so users cannot restart a programme even when the feature and remote settings allow it. Start-over should appear whenever the content is live or a stream and start-over is available.

Right now `contentState` in `UISkinViewModel` computes `isLiveOrStream` from the content and then sets `startOver` to a constant false. A comment there says start-over should follow its feature and remote settings through `isStartOverAvailable`. The remote config is gaining a `ui.startOver` block with `enabled`, `enabledForStream`, `minimumTimeshiftDuration` and `excludedChannels`. The availability check in the skin model package probably reads that block from the player. So I import `isStartOverAvailable` from `fr.tf1.player.skin.model` and set start-over to `isLiveOrStream && isStartOverAvailable(player)`.

I put `isLiveOrStream` first so VOD content never calls the remote-settings check. That also keeps start-over off for anything that is neither live nor a stream, even if the helper would say yes. I still need to confirm that the helper copes with a remote conf that has not loaded yet. It should give false rather than throw.

Tests should cover these cases:
- VOD content gives false.
- A live with start-over disabled gives false.
- A live with it enabled gives true.
- Streams follow `enabledForStream`.
- Excluded channels give false.